The match routines in the appSetting screen's frame reject the arguments their apply counterparts are built to take. The exception-handling selector demands an appSetting instead of a Throwable. The event-dispatch selectors test each argument one position off from how apply4 casts it. As a result, dispatching events and processing exceptions on that screen fail the type match. The checks should accept exactly what apply takes, matching the other screens.

Right now, case 13 in match1 accepts only an appSetting, but that argument is the exception whose message processException shows. Cases 14 and 15 in match4 check arg1 for appSetting, arg2 for Component and arg3 for String, and case 14 also requires a String for arg4. The checks behave as if a leading screen argument were present, so every position is shifted by one from the casts apply4 makes. A real call with a Component, a component name, an event name and an Object[] of arguments gets -786431 straight away. I'll align each check with its cast. Case 13 should require a Throwable. Case 14 should check Component, String, String, Object[]. Case 15 should keep Component and String for the first two and store arg3 and arg4 unchecked, because arg3 is a flag (Boolean.TRUE in the test call).

Welcome$frame and Screen1$frame have the same offset, so I'm fixing them the same way. Screen1 gates the arg3 String check on selector 14. I keep the bad-type return codes as they are, since callers probably rely on the argument index they encode. The test should build each screen and assert that match4 returns 0 for dispatchEvent with a real component, name, event and empty array. It should do the same for dispatchGenericEvent with a flag in third position, and match1 should return 0 for a RuntimeException. It should also check that applying after a match actually runs the event.